Crawling a directory can still fail hard when something goes wrong partway through walking the tree, for example a subdirectory that cannot be read. Today the request fails instead of coming back with the usual failed-path response. The crawler should report such failures the same way it reports other I/O problems.

DirectoryCrawler opens a stream of paths under root, keeps the regular files, relativizes and sorts them, and builds a CrawlDirectoryResponse. Only a checked IOException is caught, and in that case it returns a response with filesFailed set to 1 and the request path in failedFiles. The stream API reports I/O errors hit during lazy traversal as UncheckedIOException, because stream operations cannot throw checked exceptions. Those errors surface inside filter/map/toList, pass the catch, and escape the gRPC method as an unhandled error.

The simplest fix is to widen the existing catch to a multi-catch of IOException and UncheckedIOException, so both reach the same failure response. I am not unwrapping the cause or reporting individual files, because the present failure contract is all-or-nothing on the request path. I need to import UncheckedIOException. A test should make traversal fail partway, for example an unreadable subdirectory under a POSIX filesystem, and check that filesFailed is 1 and failedFiles holds the requested path.